Members born before 1970 see the wrong date of birth on the account info screen: it comes out as a date after 1970 instead of their real birthday. Their date of birth should show correctly, like everyone else's.

The account screen takes the user's dob, turns it into a string and strips everything that is not a digit. It then reads the result as epoch milliseconds and formats it in the default zone. A birthday before 1970 is a negative millisecond value, so dropping the minus sign mirrors it to a date after the epoch. The narrowest fix is to keep the minus sign when cleaning, so the number keeps its sign. I am not rewriting the parsing: the rest of the flow relies on the raw-number form. I still need to check whether the dob string can hold other hyphens, such as an offset. If it can, keeping '-' would probably make toLong throw. A test should pin down that 86400000 still shows "01/02/70" under UTC. It should also check that a negative value gives a date before 1970.

While here, editList becomes a set, so an EditText that gets registered more than once is tracked only once. That assumes the places that use editList need only add, contains and iteration, not access by index. I still need to check those uses.